When a steering-wheel media button is held down, the counter keeps going up: every auto-repeated key-down is treated as a new tap. Holding a button should add exactly one count, the same as a short press, so that counts from the wheel stay accurate.

In MainActivity, the media-button intent is unpacked into a KeyEvent. The check only accepts ACTION_DOWN, which already keeps the matching ACTION_UP from counting twice. If the key is a steering-wheel key and steeringWheelButtonsEnabled is on, it calls viewModel.onIncrementTap() and returns true. A held button, however, sends a stream of ACTION_DOWN events with a rising repeatCount. Each of those passes the check, so one long press becomes many taps.

The smallest fix is to also require repeatCount == 0, so only the first down event of a press counts. I prefer this to a time-based debounce because the KeyEvent already says whether it is a repeat, and a debounce could drop real quick double presses. I'll update the comment to cover repeats. A test should send a down event with repeatCount 0 and check that it increments once. It should then send down events with repeatCount above 0 and an ACTION_UP, and check that those do not increment further.